The orchard home ViewModel does not compile. Every apiDSL block calls a request, response or error helper under a name or signature that does not match the helpers that actually exist. Those helpers are private to their own files, so the ViewModel cannot reach them, and they cannot post to the ViewModel's private LiveData either. Several entry points also accept nullable ids (treeId, addressId, categoryId, productId) but pass them into non-null parameters. I want the module to build again and every endpoint to keep its current behaviour. Then the home screen can fetch, water, share and claim rewards.

Today each public method on OrchardHomeViewModel shown here runs apiDSL with three lambdas, except unclaimed water, which has no onError. They call things like infoRequest(this@OrchardHomeViewModel), waterRecordResponse(this@OrchardHomeViewModel) and wateringError(). None of these line up with the helpers that exist. The helpers are top-level functions in sibling files, for example userInviteRequest(), shakeResponseHandler(it), taskWaterDropRequest() and getRipeFruitRewardRequest(treeId, addressId). They are declared private, which limits them to their own file. Some other handlers take a different shape: a callable built with the ViewModel and then invoked with the response, such as GetInfoOnSuccess(vm)(it), or invoked directly with the error, such as GetWaterRecordFailure(it). So the failure comes from two things. The call sites name the wrong helpers, and the helpers are not visible where they are used.

The handlers also need write access. The response handlers set values like _shakeResult.value, but every backing MutableLiveData in the ViewModel is private, as is currentClickTime. I will raise the extension functions from private to internal, and raise the backing holders and currentClickTime to internal as well. The public LiveData getters stay as they are, so nothing outside the module gains write access. I considered moving every handler back into the class as member functions. That would undo the split into per-endpoint files for no gain, so I keep the split and widen visibility only to module scope. The class KDoc still says the mutable holders stay private, and that wording needs another look once they become internal.

Each call site then has to match whatever shape its helper already has. Extension helpers are called with no ViewModel argument, with `it` handed to the response or error handler. The callable handlers are built with this@OrchardHomeViewModel, plus type for max-level share or clickTime and needRefresh for receiving water, and then invoked with `it`. I will check each helper's real signature rather than assume a naming pattern, because the styles are mixed across endpoints.

Nullability is the other blocker. getRipeFruitReward, watering, initAccount and receiveSeed take String? ids, but the helper and ApiService parameters are String. Requiring non-null at the public entry would push null handling onto callers and change the API. I prefer to widen the helper and ApiService parameters to String?. That includes exchangeProduct's addressId, and treeId and categoryId on selectRewardCategory and getCategoryReward, which receive the same kinds of values. A null now travels to the network layer, which probably leaves the form field out, and the backend's response to that is worth confirming.

Behaviour that must not drift stays as is. Only getInfo, getWaterRecord and watering are wrapped in runCatching. The maxLevelShareInfo type goes only to the response side and is not sent with the request. Unclaimed water still has no onError. receiveWater still assigns currentClickTime before the request goes out. The helper comments describe rules worth keeping: on success with null data, nothing is posted and the previous value stays, while an empty task list is still posted.

For tests, the module can now write to and read the internal holders directly. I would pin down that each handler posts to the right LiveData. Success with null data should leave the previous value untouched, and an empty task list should still be emitted. getRipeFruitReward(null, null), initAccount(null) and receiveSeed(null) should reach the service without a null-check crash. getMaxLevelShareInfo should hand its type to the response handler.